The money-card shop screen still styles its status bar through the old `Eyes` helper, while other screens are moving to the project's status-bar utility. This screen should stay full-screen, with a transparent bar and dark icons over its light page, and behave like its sibling screens.

Right now `ShowMoneyCardActivity.onCreate` calls `Eyes.fullScreen(this, true)` after `super.onCreate`. The `true` probably asks for dark icons on a light background, and the page draws behind the bar, which the title's scroll listener on the `sv` view seems to rely on. `MoneyCardActivity` is getting the same treatment. There, `Eyes.fullScreen(this, false)` becomes `StatusBarUtils.applyStatusBar` followed by `setLightStatusBar(this, false)`. I will follow that same two-call pattern here rather than adding a combined helper.

`applyStatusBar` turns off decor fitting and makes the bar transparent. `setLightStatusBar(this, true)` then asks the insets controller for dark icons. This keeps the edge-to-edge layout and the icon contrast as they are today, assuming `Eyes` meant the flag the same way. That meaning needs checking.

After this, the `Eyes` import goes away. Other callers of `Eyes` still need a look before it can be removed. A check should confirm that the page draws under the bar, that the bar is transparent, and that the icons are dark.